The sender-profile loading in XFormExpenseViewModel uses throwaway local names like p and p1, which makes it hard to tell which value came from the cached JSON and which came from the CACHE repository fetch. Rename them descriptively, with no change in behaviour.

The code first parses the stored sender-profile JSON through repository.profileAdapter. If parsing succeeds, it assigns the result to profile and restores the logo from getSenderLogoBase64. If parsing yields null, it launches a coroutine that calls getProfile(Source.CACHE), assigns profile, and writes the JSON back with setSenderProfile. When no JSON is stored at all, the else branch does the same fetch. The locals are called p, p1 and p again, so a reader cannot tell the parsed profile from the fetched one. The same kind of cleanup of it1/obj-style names is happening in other classes.

I'll name the parsed value senderProfile and both fetched values cachedProfile. The two cachedProfile variables sit in separate coroutine lambdas, so they don't clash. I'll keep the it inside the let blocks as it is to keep this a pure rename. Nothing outside the function refers to these locals. A test should pin down that behaviour is unchanged: valid JSON sets profile and the logo, and null or empty JSON falls back to the CACHE fetch and persists the result.